Several test classes each build the wallpaper screen themselves. Each one makes an intent for SingleNewsArticleActivity with ITEM_KEY, builds the activity with Robolectric and casts its first fragment. Some skip the intent altogether. Tests should start the screen the same way the app does, from one shared place, so a later change to start-up is made in only one spot.

In this test class, open(int id) builds an Intent from RuntimeEnvironment.getApplication() with ITEM_KEY set to the id. It runs Robolectric.buildActivity(...).setup(), then casts getSupportFragmentManager().getFragments().get(0) to SingleWallpaperFragment. Start repeats this, with an extra visible(). UserTest and WallpaperTest build the activity with no intent at all, which is probably not how the app really starts. All these copies will drift apart. I'll put a static open(id) on StubServer, because every test already uses StubServer as a rule. It builds the activity the same way and returns the fragment.

Here, open becomes StubServer.open(id), and the activity comes back through fragment.getActivity() cast to SingleNewsArticleActivity. That lets the Robolectric and RuntimeEnvironment imports go. Start loses the visible() call, but Robolectric's setup() already makes the activity visible, so its screenshot path needs no extra check. UserTest and WallpaperTest can hold a plain FragmentActivity and open id 1. Their idleUntil wait on wallpaper.id == 1 pins down that the id passed in is the wallpaper that loads.